The product category settings screen does not compile. Several of its references point at names that do not resolve or have the wrong type. These include the unit-of-measure type it imports, the bare unit and costing-method names in its dropdown lists, the helper that passes parameters when it fetches the session manager, the bottom-bar save action, and the restart hook for each form section. The screen should build against the types that actually exist. It should behave as intended: the same unit and costing-method choices in the same order, the save button at the bottom, and each section redrawing itself correctly.

The screen file builds two dropdown lists at top level. `settingsItems` maps eleven units of measure to `DropdownItem(it.toString(), it.symbol)`. `categoryItems` maps four costing methods to `DropdownItem(it.toString(), it.label)`. Today both lists name the unit and method types bare, for example `PcsUnit`, `KilogramUnit` and `StandardCostMethod`, as if each type were itself a value. The unit list is typed against `inventory.UnitOfMeasure`. The units live in `app.laundry`, so the list's element type should come from there too. The values themselves appear to be members of those types. Some carry a named constant, such as `PCS`, `LITER`, `ROLL` or `LAST_PURCHASE`. Others expose an `INSTANCE`, such as `KilogramUnit`, `GramUnit`, `GallonUnit` and `FifoOrdering`. I will reference those members directly. I will keep the exact order so the dropdowns show what they showed before. The `toString`/`symbol`/`label` mapping stays untouched.

Inside `SettingsScreen`, the session manager comes from `scope.get<SessionManager>(..., parameters)`. The parameters object is built from `parametersState` with discriminator 22. That object is currently a `StateValueLambda`. What the injection call needs is the lambda that supplies Koin parameters, so I will use `KoinParametersLambda` with the same state and the same index. The scaffold's bottom-bar slot currently builds a `BottomBarLambda` from `enabled`, `hasCategory`, `onUpdate`, `formState`, `onCreate` and `sessionManager`. The save-button lambda takes that same argument list, so I will swap the class and keep the arguments as they are. The top bar stays as it is, and only it receives `onBackClick`. The same `formState` instance still goes to both the bottom bar and the content slot.

The `fillMaxSize` local is declared as `FillElement`, and that is the only use of the `FillElement` import. The value it holds, `androidx.compose.foundation.layout.d_2.c`, is passed on where a modifier is expected. Elsewhere the modifier type appears as `g1.q_2`, for example in the section-header restart lambda. I will type the local as `g1.q_2` and drop the import. Why the modifier type carries that name is unclear, but it is the type the receiving signatures use.

The three section composables, `DefaultSettingsSection`, `CategoryInfoSection` and `StatusSection`, each register a restart lambda on their update scope. They currently use `RecomposeSectionLambda`. The class that actually dispatches back to these functions is `CategoryActionLambda`. Its switch sends variant 0 to `CategoryInfoSection` and variant 1 to `StatusSection`, and every other value, including 2, falls through to `DefaultSettingsSection`. The numbers each section passes today are 2, 0 and 1. Those already line up with that switch, so each section restarts itself. They do not follow the `SectionContentLambda` indices, and the comment warns about that. I will keep the numbers exactly as written and not try to "normalise" them. `CategoryActionLambda` also has to cast its composer argument to `u0.n_2` rather than `Composer`, so that it matches the section functions' parameter type.

Alongside this, the scaffold body needs to render the sections in the order info, default settings, status, through `CategoryActionLambda` variants 0, 2, 1. The screen's own restart lambda, the card slot and the section-header restart lambda also need to exist under the names this file already references. I should check that nothing else still imports the old unit-of-measure type or the old lambda names.

A test should pin down four things. First, `settingsItems` has eleven entries and `categoryItems` four, in the listed order, with ids from `toString()` and labels from `symbol` or `label`. Second, triggering a recompose of each section's update scope re-invokes that same section and not a neighbour. Third, the bottom bar receives the save action with `onCreate` and `onUpdate` routed by `hasCategory`. Fourth, the session manager is resolved with the parameters built from `parametersState`.